The upload endpoint for page 267.aspx is hardcoded as a full URL in four separate places in HttpApi. Other code builds service URLs from a shared base, and the video upload elsewhere points at a different host. Uploads should use the same configured base URL as every other call, so that changing environments updates them too.

Right now each of the four upload routines in HttpApi sets hcmd to its own literal absolute URL ending in 267.aspx, logs it, and then opens a URL connection to it. Other callers build their request by concatenating a base URL with a page name. That base has been a static field on UtilsLog, and NetManager even reassigns UtilsLog.HTTP_URL at runtime. So these four uploads ignore whatever base the app is configured with. The video upload in MM_VideoImageView also hardcodes its own URL, and it points at another host. This mismatch is the actual bug.

I'm moving the bases into a NetConstants class in the net package, the same package as HttpApi, so no import is needed here. Each hcmd becomes NetConstants.HTTP_URL_XF plus "267.aspx". That base is assumed to end with a slash. The UtilsLog call sites across the activities and adapters switch over in the same pass, and the mutable reassignment in NetManager goes away. The alternative is to keep reading from UtilsLog, but that leaves URL configuration on a logging class. A test should check that every 267.aspx upload resolves to HTTP_URL_XF plus the page name.